The consent activity has some avoidable clutter. Every findViewById result is cast explicitly to Button or TextView, even though the fields already have those types. Each click handler also names its analytics Bundle with a numbered suffix (bundle2 through bundle5), which reads as if the bundles were related or shared. I want this tidied so the screen reads cleanly and matches the redundant-cast cleanup in the native ad helpers. Behavior must not change: the same events with the same item ids, and the same navigation.

Right now _Consent_activity looks up its three buttons and the privacy policy TextView with findViewById and casts each result explicitly, for example (Button) findViewById(R.id.consent_personalized). Each of the four click listeners builds its own Bundle, puts an ITEM_ID, and logs an event. The three buttons log "select_item" with "Personalized", "Non-Personalized" and "Premium". The privacy link logs "screen_view" with "PrivacyPolicy". The bundles are named bundle2, bundle3, bundle4 and bundle5. The outer bundle used for the initial screen_view is presumably the reason the numbering started at 2.

The casts are redundant. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. The native ad helpers are getting the same treatment, with setMediaView dropping its MediaView cast and the now-unused import. Removing the casts here keeps the codebase consistent. The numbered names also add noise. Each bundle is local to its own anonymous onClick method, so there is no clash to avoid. A shared name like params says what the bundle is for.

I could instead pull out a small helper that logs select_item with an item id, since three handlers repeat the same three lines. I'm not doing that. The privacy handler logs screen_view rather than select_item, and the existing comment explains that difference on purpose. A helper would either need an event parameter or would hide that asymmetry. The goal here is a behavior-neutral cleanup, not restructuring, so renaming locals and dropping casts is the smallest change.

There are edge cases to check. Inside each anonymous class, params must not shadow anything that matters. The outer local is called bundle, not params, so the inner handlers never needed access to it. firebaseAnalytics is still referenced from the enclosing scope as before. Without the casts, type safety now depends on the generic inference. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as with the explicit cast. So nothing is gained or lost there. I should confirm that the compileSdk makes findViewById generic. If it doesn't, this will fail to compile. The Premium handler's try block around starting the market intent stays untouched.

Since nothing observable changes, a test would pin down that each control still logs the same event name and item id, and still starts the same intent. The two consent buttons should open MainActivity and finish. Premium should open the market URI, and the privacy view should open the policy URI. A Robolectric test that clicks each view and checks the next started activity would cover it. The key check is a clean compile with no unchecked-cast warnings.